Passkeys are shown with no indication of which authenticator (password manager, security key, platform) created them. Users need to recognise their passkeys by authenticator name and icon. That requires the app to look up each passkey's AAGUID in a table of known authenticators that ships with the app.

The Koin appModule wires the app's singletons: navigator, the shared appJson as Json, StatementIdResolver, SchoolDatabases and so on. It has nothing passkey-related yet. I'm adding AuthenticatorHost, which reads the bundled aaguids.json resource beside its class and decodes it with the injected Json into a map keyed by lower-case AAGUID strings. It returns null when the file is missing. I register it as a single so the app shares one instance, and the table is probably only parsed where a lookup needs it.

On top of it sits AaguidResolver, which takes two dependencies. I believe these are the host and the Json, but I still need to check its constructor order against the get() calls. A test should pin down that the resource loads and decodes entries with optional name and icon fields. It should also check that lookup keys match the lower-case 8-4-4-4-12 form, and that a missing file gives null instead of throwing.